StoreFragment still imports its HTTP classes from the old lib.common.app.http packages and uses their old names. Other screens are moving to one shared HTTP client API, so this fragment needs porting too, keeping its token request and response handling working as they do now.

Right now StoreFragment builds its token request through HttpRequest.request(1, HttpMethod.Get, …getToken, ModelBaseStringData.class) and gets the result back through ResponseListener and ResponseResult from lib.common.app.http. In onResponse it reads the request id from data.tag. Other screens are moving to the shared app.http package, with HttpRequest.create as the entry point, ResponseListener and ResponseResult under app.http.base, and requestId as the field that holds the caller's id. This fragment has to follow them, or it is left on a package the rest of the app no longer uses.

This is a rename, not a behaviour change. The request keeps id 1, the same method, URL and model class, and the same putParams and execute(this) chain. onResponse still calls hideLoading, then casts the id to Integer before checking data.success. That order stays as it is, so if requestId is ever null the cast still fails before the success check, just as it does with tag today. I also need to check that the new ResponseListener declares onResponse(ResponseResult), so the existing override still binds. A check should confirm that the token response comes back with requestId 1 and reaches the same branch as before.